The record field separator "@ritadata@" is written out as a string literal in the Analyze view, and the database type "mysql" is written out the same way in Helper. Each of these values should be defined once and shared, so that changing one cannot leave the code disagreeing with itself.

In Analyze, each row in values is split on the literal "@ritadata@", with a limit of -1 so trailing empty fields are kept. The fields are then CSV-escaped. Whatever code joins those rows has to use exactly the same marker, and today that match depends on both places spelling it identically. Helper.buildRecordColumn has the same kind of problem with "mysql" when it checks Config.dbtype. I am putting both values into a shared Constants class in com.ibm.rita, as DELIMITER and MYSQL. I am not adding a private field in each class, because that would still leave separate copies that can drift apart.

The marker contains no regex metacharacters, so using it through String.split behaves the same. The -1 limit has to stay. The code that builds these rows should probably switch to Constants.DELIMITER too, and I still need to look at that. A test should check that a row containing empty trailing fields, commas and quotes is split and escaped as before.